The piranha test and the example are harder to read than they need to be. The boat test also checks a plain player standing at 1, 0 in a fresh pond, which is not what that test is about. The example hides entity positions in an index table and decides "removed" by looking inside the level's entity list. I want both to read plainly, with each test checking only its own case.

In PiranhaTest, withPlayer builds a piranha, adds a player at x, y and reports the player's health and the goals started after one tick. The boat test seats a player in a Boat and expects "20.0 [4, 5, 6, 7, 14]" at 9, 9. It then also expects "20.0 [4, 5]" for a bare player at 1, 0 in a new pond. That second check has nothing to do with boats, so I drop it and keep the boat test to its own case. I still need to check whether another test covers a bare player that close, and add one if none does. I also make the comment on withPlayer shorter.

In PiranhaExample, positions sit in a flat array that a loop steps through three at a time, and "nobody" is offset by +1 at the front of names. I give each entity a named variable and, apart from the player in the boat, its own m_6034_ call, and keep the same coordinates. I move "nobody" to the end and map a missing target, index -1, to it with (index + 5) % 5. For "removed" I use the entity's own m_213877_ flag rather than level.entities.contains.